The app-state class exposes the same deal data under several names: getDealIds and getItems both return the deal id vector, and getFields duplicates getNames. This aliasing makes it unclear which accessor is canonical and invites drift. The class should keep one accessor per field, and the screens that read deal data should keep working unchanged.

In the deal detail screen I print appstore.getDealIds() for debugging. In the loop over the first AppState.dealCount entries I compare each id, ignoring case, against dealeid, and I take dealId from the same getDealIds() vector. getDealIds simply returns ids, as getIds already does, so the two are interchangeable. I plan to drop getDealIds, getItems and getFields, along with the apparently unused getTotalDeals getter, and keep getIds and getNames as the single accessors. That means every caller has to move over. Here, that is the debug print, the equalsIgnoreCase match and the dealId assignment. The deals screen's length print moves from getItems to getIds, and the coupon screen's back-command print moves from getFields to getNames. Other callers probably exist in files I still need to check, since any leftover reference will break the build.

Behaviour should not change because the old and new accessors return the same vectors. That includes the existing quirk that the last matching id wins and the assumption that the parallel vectors are at least dealCount long. A test should check that opening the detail screen for a known id still fills in dealId, the description and the validity date from the same index as before.